The profile screen and the nickname editor coordinate through a bare integer, 310. One side uses it as the request code and the other checks it as a flag. Other screens do the same with 300, 10003, 10004 and 10005. These magic numbers are easy to mistype or collide. Give each one a single named definition so both sides of every activity-result handshake provably agree.

Today UserProfileActivity opens EditTextActivity with the literal 310 and later checks requestCode == 310 in onActivityResult to refresh tv_profile_user_name. EditTextActivity compares getFlag() to 310 separately, both to set the "修改昵称" title and to decide whether to save the nickname. Nothing ties these literals together, so changing one silently breaks the nickname flow. The same pattern repeats across the labour screens (300), the image pickers (10003, 10004) and scanning (10005).

I'll reference named constants on AppConstants in com.obberex.nyncy.core. In this file that means REQUEST_CODE_EDIT_USER_NAME for both the open call and the result check. I'm not scattering per-class constants, because the value crosses activities. Behaviour should stay identical as long as the constant keeps the old value, 310. I still need to confirm that AppConstants defines it, and that it doesn't clash with REQUEST_CODE_DEFAULT or the picker codes. A test should confirm that editing the nickname still updates the profile label after RESULT_OK.